The terminal binding screen no longer builds against the rest of the app. The binding contract and presenter types it depends on have moved to new names, and so have the parameter service, the session objects and the error callback. Its permission callbacks and its "go to settings" dialog use short, unclear method names that do not match the EasyPermissions API. The screen should compile and behave as before: scan or type a serial number, check the device status, activate only when that status is "0", and handle denied location permission properly.

Right now the activity implements BindTerminalContract.TerminalBindView and holds a BindTerminalContract.Presenter built from TerminalBindPresenterImpl. The sibling connect screen is moving to TerminalBindContract.TerminalBindView and TerminalBindContract.TerminalBindPresenter, so this screen has to follow. Otherwise the shared presenter implementation gets a view type it no longer accepts. The view callback that shows messages is also renamed from showError to showToast. I keep the body as it is: it only toasts when the string is non-null.

The permission handling is the odd part. The class declares EasyPermissions.PermissionCallbacks but overrides methods named d and c, and builds its settings dialog through pub.devrel.easypermissions.b.a with calls like mp, mo, mr, mq, gr and To. The meaning of those names is unclear. They do not match the library's public names, so I rewrite them as onPermissionsDenied and onPermissionsGranted. The dialog becomes AppSettingsDialog.Builder with setRationale, setTitle, setNegativeButton, setPositiveButton, setRequestCode(101) and build. I keep the same texts and request code 101, because onActivityResult already treats 101 with RESULT_OK as the signal to close the screen. The non-permanent branch stays a plain AlertDialog. After the denial the location label still reads "定位失败，点击重试".

Session and service access moves to the singleton style the other files already use. UenParamServiceProvider.instance.getParamService() becomes INSTANCE.paramService. UserSession.getPhoneNumber(), getTradeFlag() and isBankCardBound() become properties on UserSession.INSTANCE, and ShopSession.shopId becomes ShopSession.INSTANCE.shopId. PosRequestBuilder makes the same move, and OrderModel already reaches the parameter service through INSTANCE. The activation call changes from activateDevice to submitRecommendation on the parameter service. The arguments keep the same order: "199010", phone number, terminalType, serial number, shop id, and trade flag defaulting to "". That name sounds unrelated to activation, so before relying on it I still need to check that it builds the 199010 activation request and not something else.

In onActivityResult, the scanned result now needs result!!.length. The extra it reads is probably typed as nullable now. The comment already assumes the capture screen always returns "result_scan_code" on RESULT_OK, so the forced unwrap keeps that assumption explicit. If the extra were missing, it would throw instead of silently setting the selection. The other non-null assertions stay as they are: phone number, shop id and serialNo. A session without a phone number or shop id still fails at the activation call. terminalType is never assigned here, so null is still passed.

I am not changing the flow itself. Submission queries the device first, and showTerminalType activates only when devStatus equals "0". Any other status shows "该终端已被绑定". The success branch compares two different string literals, so that branch never runs and success always goes to MyTerminalInfoActivity. I only update the isBankCardBound access inside that comparison and leave the behaviour alone, since changing it is out of scope for this migration.

For tests, the first gate is that the module compiles with the renamed contract and presenter. Beyond that, I want to pin down a few behaviours. A permanently denied permission opens the settings dialog with request code 101, and returning with RESULT_OK finishes the activity. A non-permanent denial shows the explanatory dialog and updates the location label. A status of "0" leads to presenter.bindTerminal with the serial number. Any other status produces the toast and no bind call. showToast with null does nothing.